The weather screen's fragment no longer builds against the rest of the app. It calls listener classes, helper methods and result fields by names that the surrounding code no longer provides. The header slide-in can also be triggered before any animation object is assigned to it. I want the fragment to compile and wire up the same behaviour through the names the project actually offers. That covers pull-to-refresh, the scroll and touch handling, the GPS and no-location dialogs, ads, voice playback, feed and badge loading, and the delayed header and flipper animations. The app cannot ship until the main screen builds and runs.

The fragment wires most of its behaviour through small listener objects built with `this`. These include a pull-refresh listener on `listView`, scroll-changed and touch listeners on `hour24Scroll` and `hour24WindScroll`, a touch listener on `forecastDaysScroller`, and the GPS and no-location dialog buttons. The rest goes through private helpers such as `refreshAds`, `loadAdCommon`, `fillWeatherData`, `loadWeatherBgAd2` and `reportDepthEvent`. As far as I can tell, many of these names no longer match what the project declares. So the job is to bind every call site to the class or method that now does that job, not to invent new behaviour. I still want to check each target's constructor signature, because several now take the fragment and the activity together: `FeedResponseHandler(this, getActivity())` and `BadgeResponseHandler(this, getActivity())`.

The animation path needs more care than a rename. Two weak-reference handlers dispatch `what == 1` and `what == 2` to methods that probably don't exist under their current names. Both should reach the same pair: a slide-in that starts `headerAnimation` on `headerLayout`, and a slide-out that runs only while `isFlipperShowing`. I'll rename `startHeaderAnimation` and `startFlipperAnimation` to those names and make them package-visible so the handler classes can call them. There is also a real bug underneath. Nothing in the setup block assigns `headerAnimation` or `flipperAnimation`, so the slide-in would pass null to `startAnimation` and call `setAnimationListener` on null. I'll point them at the fade-in animations loaded just above, `fadeInAnimation` and `fadeInAnimation2`. The comment there already says the handler fires later, after `initViews` returns, so it is enough for the assignment to sit in the setup block, next to the loads.

Reusing those instances has a cost. `setAnimationListener` replaces any listener already on the shared `Animation`, so any other user of `fadeInAnimation` loses its listener once the header has played. I'd rather share the objects than load two more copies. I need to confirm nothing else hangs a listener on `fadeInAnimation`.

The refresh result handling reads `temp.resultCode` and `temp.errorCode`. The result type apparently exposes `code` and `message`, so the success check, the `switch` and both location-failed branches should read those. The location-failed text still drops the last character of the failure string before appending the error label, and the fallback still shows the raw value. In the dialogs, the GPS cancel and the no-location cancel only dismiss, so one dismiss listener can serve both. Separate listeners open the location settings and the add-city screen. The shop badge should call `ImageLoaderUtil.displayImage` directly instead of a local wrapper. Voice playback should go through `PlayerUtil.playVoiceWithDialog` with a finished listener rather than a new `VoiceHandler`.

Two call sites change meaning slightly. When the expanded hourly panel collapses, `updateOtherFragments24Hour` and `updateOtherFragmentsWind24Hour` were given `cityInfo`. Their current signatures probably take a boolean, and collapsing means "not expanded", so I'll pass `false`. The hourly temperature refresh on expand becomes `update24HourCurve(cityInfo)`, and `updateHourWind` stays as it is. The background-ad trigger in the handler must reach the same `loadBackgroundAd` that the view setup uses. The background ad request now takes `BackgroundAdCallback2`.

For tests, I want a handler message 1 to play the header animation without a null pointer, even before any data has loaded. A message 2 should do nothing unless the flipper is showing. A refresh result with code 2 should show the location-failed text ending in the result's message. Collapsing the hourly panel should leave `expanded` false and the expand icon pointing down. A compile of the whole module is the first check, since unresolved names are the main failure here.